In `updateRatioText`, the local that holds the client label text is named `NUMBERS`. That name reads like a constant and says nothing about what the value is. It sits next to `txtMan`, which is named sensibly. I want it renamed to match so the method reads clearly. Behaviour must not change.

`updateRatioText` builds two strings. One is the client label with `ratioClient` and a percent sign. The other is the mandatary label with `100 - ratioClient` and a percent sign. Each string goes through `StringHelper.extractDigits` and `highlightKeyword` and is then set as HTML on its TextView. The client string is stored in a final local called `NUMBERS`. That upper-case name suggests a constant or a set of digits, but it actually holds the whole client label. It is also out of step with its sibling `txtMan`. I'll rename it `txtCli` so the pair reads symmetrically. I'm not merging the two lines into a helper, because the aim here is only clarity of naming.

This is purely local. The variable is used only in the `setText` call for `txtClient`, so both references change together and nothing outside the method is affected. The output stays identical. A test, if any, should check that a ratio of 30 still gives the client label ending in "30%" and the mandatary label ending in "70%", with the digits highlighted.